The shared state fields in GraphModes have misleading names. selectedFunction actually holds the function type, currentMode the index of the function being edited, modeChanged whether an existing function is being edited, and currentModeName/currentModeKey the fixed label prefixes. Readers misread the logic. The fields should have names that say what they hold, with no change in behaviour.

Today the focus listener for firstEdit checks GraphModes.selectedFunction == 3 when focus is gained. If it holds, it binds inputPad to firstEdit in mode 1 and puts the cursor at the end. In EquationActivity that same field is set from the mode passed in, and 3 is the parametric type. So "selectedFunction" really means the selected type. Its sibling fields are just as confusing. modeChanged means "editing an existing function." currentMode is the edited function's index. currentModeName and currentModeKey are the first and second field prefixes. selectedVariable is a colour passed to paint.setColor.

I am renaming them to selectedType, editing, editedFunction, newFunctionType, firstPrefix, secondPrefix and selectedColor. I am not adding wrappers or keeping the old aliases, because two names for one static would invite drift. Every reader has to move at once. That covers this listener, EquationFocusListener2, EquationTouchListener, EquationActivity, CalcInputPad, FunctionInputPad and the test helper that resets statics. Other users probably exist and still need a look. I am updating the comments too, so they don't mention the old names. Tests should confirm that focus on firstEdit with type 3 still sets mode 1 and the cursor at the end, and that any other type leaves the pad alone.